The repair-request screen crashes or misbehaves in two situations. First, tapping the audio clip to play a recording can fail: playback may be attempted before the recording has finished loading. Recording a second clip in the same session can also break, because the player is not ready for a new file. Second, picking a machine, or entering or scanning an IMEI, can crash the screen when no location has been obtained yet. In that case it should show the existing "获取农机信息失败" message instead. Both flows should be robust so users can file repairs reliably.

The activity makes one MediaPlayer in its setup code and attaches a completion listener that closes the playback popup. When a new audio file arrives, it calls setDataSource(audioPath) and then prepareAsync(), and any errors are only logged. The audio_rl click handler checks only !mediaPlayer.isPlaying() before it calls start() and ImageDealWith.audioStart. Two faults follow from this. The player can be started before async preparation finishes, which is an illegal state for MediaPlayer. Also, setDataSource on a player that already holds a source (a second recording, or a re-record) throws IllegalStateException, because the player is no longer idle.

For the audio fix, I'll track readiness myself. I'll add an mPrepared field and set it to true in an OnPreparedListener registered next to the completion listener. The click handler will start playback only when mPrepared is true and the player is not playing. Before each new setDataSource, I'll set mPrepared to false and call mediaPlayer.reset(), which puts the player back in the idle state. Calling reset first also means a tap that lands during re-preparation does nothing, instead of starting the old clip or throwing. I could switch to a synchronous prepare(), but that would block the UI thread on file I/O. Creating a new MediaPlayer per file would also work, but it leaks the old instance unless release is handled carefully, and the listeners would have to be attached again. Reset plus a flag is the smallest change that fits the existing single-instance design.

One subtlety: after playback completes, MediaPlayer sits in the PlaybackCompleted state, and calling start() again there is legal. So mPrepared should stay true, and a replay tap should still work. I won't clear the flag in the completion listener. If prepareAsync fails, the flag stays false and taps are simply ignored. That is better than a crash, although the user gets no feedback. An error listener might be worth adding later, but I'll leave it out of scope here.

For the location crash: location holds "lng,lat", and "0.0,0.0" already routes to the "获取农机信息失败" toast. Every lookup guard, however, calls location.equals(...) directly. When no location has come back yet, location is probably null, and the call throws a NullPointerException. An empty string is also possible and would wrongly pass the check. I'll use TextUtils.isEmpty(location) together with the zero check, since it covers both null and empty. Swapping the operands to "0.0,0.0".equals(location) would stop the crash but would still send a request with an empty location.

That guard has to go everywhere the lookup is issued. This means the machine-selection handler that uses the bound machine's barCode, the IMEI path for an 18-character value, the factory-number path for other lengths, and the scan result in onActivityResult. All four share the same condition, so I'll change them all the same way. I should still check where location gets assigned, to confirm that null is the realistic initial value.

Tests should cover the following. Tapping audio before onPrepared fires must not call start(). After preparation, a tap starts playback exactly once, and a repeated tap while playing is ignored. Loading a second file after a first one must not throw, and it must play the new file. Replay after completion must still work. For each of the four lookup paths, a null location, an empty location, or "0.0,0.0" should show the failure toast and send no request. A valid location should send the request with the expected query string.